The email step cannot yet run inside other flows that already hold a session, such as the letter request for unlocking the PIN or the pre-activation request. Today, sending a new address always leads to the card certification. Under a session, the address should instead be sent under that session and then wait for its validation from the mail. While it waits, the screen shows the session's time left, offers a resend, and lets the user go back and change the address. Once the address is validated, a confirmation screen ends the flow. Flows without a session must behave exactly as before.

Right now `emailRoutes` wires the Edit screen so that `onSend` always pushes `Routes.Card(it, false)` and `onScan` pushes `Routes.Card(it, true)`. The Card route then either goes back for a resend, ends through `onFinish` for a new address, or restarts Edit with `clear = true`. Nothing in this graph knows about an outer session. The request flows now wrap `EmailScreen` in a `CompositionLocalProvider` for `Email.EmailProvider.Local`, carrying a session duration and id. The graph has to react to that, or those flows would still send the user to the card.

I'll read `Email.EmailProvider.Local.current?.unlockId` inside the Edit route builder. I'll pass it to `EditScreen`, whose signature therefore has to take a `sessionId`, and use it to pick the destination on send: `Routes.Waiting(email, sessionId)` when it is present, and the existing Card route otherwise. Keeping the choice in the graph, rather than inside `EditScreen`, keeps navigation in one place. It also means callers only need to provide the local. The scan path stays as it is and still goes to the card. The new routes need `Routes.Waiting` and `Routes.WaitingSucceeded` added to `Routes`, and `WaitingViewModel` probably needs a Koin registration.

On the Waiting route, `onModify` simply pops back to Edit. `onSuccess` pushes `WaitingSucceeded(null)`. That screen's continue calls `onFinish` with the route's `cancelLink`, which is null as pushed here. When no `onFinish` is given, it pushes Edit again with `clear = true`, mirroring the card's fallback. Without a provider, `sessionId` is null and behaviour matches today.

Tests should pin down:
- With a provider, sending pushes Waiting carrying the provider's `unlockId`.
- Without a provider, sending still pushes `Card(email, false)`.
- Modify returns to Edit.
- Continuing after success invokes `onFinish`, or restarts Edit when there is none.